On the points exchange screen, if the exchange rule request fails, the rates stay unset. Switching between the combo and direct-points tabs, or typing an amount, then breaks the screen. It should stay usable: tabs switch, the explanation stays blank, and no money amount is shown.

In ConvertFragment, the tab click handler builds the explanation text by calling multiply on integralDirectToMoneyRate or integralComboToMoneyRate. The amount watcher does the same when selectIndex is 0 or 1. Both rates are BigDecimal fields that are probably filled from the exchange rule response. When that request fails they are still null, so tapping bt_jifen_dh or bt_lengliang_dh, or typing into the points field, hits a null multiply. I guard each use instead of defaulting the rates to zero, because a zero rate would show a misleading "100积分 = 0元" and a 0 money value. With a null rate the explanation is set to an empty string and etMoney is simply left alone.

The test removes exchangeRule from the server config and opens the fragment. It taps the combo tab, types 100, switches to the direct tab, and types 50. Then it checks three things: bt_jifen_dh is selected, tv_jifenshuoming is empty, and et_money's center text is still empty. That covers both the tab path and the text-watcher path for each rate.